The backup screens reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, which the rest of the fragment code already uses. That covers backup details, available backups, backup settings and the main backup screen. This accessor is used for lock progress dialogs, snackbar-style messages and confirmation or warning dialogs. Having two ways to get the same activity makes these fragments harder to read. It also ties them to an accessor that probably should not be relied on. All backup fragments should get their host activity the standard way, with no change in when dialogs and messages appear.

In this fragment, getLifecycleActivity() supplies the host for several things. It is passed to lockProgressDialog.start while a restore is processing and to the message builder in showMessage. It also feeds the guard that decides whether showOnlyMobileNetworkAvailableDialog, showLowFreeDeviceSpaceDialog and showLowBatteryLevelDialog may build a SingleMessageDialogWrapper. That guard requires a non-null activity that is neither finishing nor destroyed. Where getLifecycleActivity() comes from, and whether it ever differs from the fragment's own getActivity(), is unclear and still needs a look. I am assuming it hands back the same host activity, so switching to getActivity() keeps the behaviour the same.

I am replacing the accessor call by call rather than wrapping it in a new helper. The call sites already carry their own guards: isAdded() plus the isShowing check for the lock dialog, and the null, finishing and destroyed checks for the dialogs. A helper would only move those checks around. getActivity() returns null once the fragment is detached; the existing null checks and isAdded() cover that case for the dialogs, but showMessage passes the activity to the message builder without any check. The same substitution has to happen in AvailableBackupsFragment, BackupSettingsFragment and BackupFragment. In BackupFragment this includes the LoadingBackupStatusPreference construction and the upgrade-account intent inside the no-space dialog callback. Probably a few more files need it too. Once nothing calls getLifecycleActivity() any more, I should check whether it can go.

A test should pin down three things for each dialog method. The dialog is not created when the activity is null, finishing or destroyed, and it is shown otherwise. The lock dialog is not started a second time while it is already showing, and it is not started when the fragment is not added. showMessage builds its message against the host activity.